Two small preference getters in BackgroundManualEraserActivity store a value in a local variable only to return it on the next line. This is needless noise. Tidy them so each returns the stored value directly, with the same behaviour and defaults as before.

Both getOriginalFilePath and isPromoAppAlreadyChecked open a SharedPreferences file with MODE_PRIVATE. One reads the "originalfilepath" string with a null default. The other reads the "promo_app_installed" boolean with a false default. Each puts the result in a local (originalfilepath, checked) and then returns that local. The temporaries add nothing, and static analysis usually flags this pattern. I'll return the getString and getBoolean call results directly.

I'm keeping the SharedPreferences local. It keeps the line readable, and folding everything into one chained expression gains little. The preference names, keys, defaults and return types stay exactly the same, so callers need no changes. Null can still come back from getOriginalFilePath when nothing is stored. This is purely a refactor, so a test would only need to confirm that both getters still return the stored value, or null and false when the key is absent.